The activity instance state change report gives wrong output in three ways. The process instance OID and the three performer values land in the wrong result columns, so each is reported under its neighbour's heading. A state history entry that is still open (no end time yet) is treated as ending at time zero instead of lasting until now. The state names are off by one and miss some states: created, completed and aborted instances show the wrong label, and suspended is never named. The report needs correct columns, durations and state names.

When the view builds each output row, it fills positions 8 to 11 with the current performer, current user performer, performed-by and process instance OID, in that order. The column layout the report declares probably expects the process instance OID first, followed by the three performer values, so every one of those cells is shifted. The fix is to reorder the assignments so row[8] holds the process instance OID and rows 9 to 11 hold the performers. Positions 6, 7 and 12 onward stay as they are.

The state history reader takes the until-timestamp as it is. An open history row stores 0 there, so any time span computed from tsFrom to tsUntil for a state that has not ended comes out negative or meaningless. I will treat an until value of 0 as the current time, matching how the code already treats a zero modification time as "still running". The state filter that skips states 0, 2 and 6 stays as it is. In getStateString the mapping assumes states start at 1. The engine's numbering, which that filter already relies on, is 0 created, 1 active, 2 completed, 4 interrupted, 5 suspended and 6 aborted. I will use that numbering and keep "unknown" as the fallback.

A test over the example audit trail should check three things: the process instance OID appears in the ninth column with the performers after it, each state code maps to its label, and an open history interval gets a positive duration that ends no later than the time of the run. It cannot pin an exact end value because the end is now.